Many methods build a descriptive message string, such as "背景图数据解析dataHashMap" joined with the parsed ad map, or an exception's toString, store it in a local, and never use it. Nothing logs or returns these strings. They are pure overhead: some stringify whole parsed collections on every parse or download. They also clutter the code and raise unused-variable warnings. Please clean out these dead message strings in the image download service and the similar request callbacks, activities and fragments. Observable behaviour must stay exactly the same, including the existing `Mtq_Application.syncPoint()` calls.

The download service has one pattern everywhere. It builds a local string like a, b, c or d from a Chinese description plus some value, and then calls `Mtq_Application.syncPoint()` on the next line. That value is either `adHashMap`, `datasHashMap`, `huodongHashMap`, `huodongListHashMap`, a URL, `this.fileSize` or `e.toString()`. The local is never read afterwards. It looks like a trace message that never got passed to a logger. The same shape shows up in `backgroundResolve`-style parsing, `HuodongResovle`, `HuodongListResovle`, the three `down_file*` methods and a catch block in the request handling.

The cost is not only cosmetic. Joining a string to an `ArrayList` or `HashMap` calls `toString` on the whole structure, and on every nested map inside it. Parsed ad payloads can be sizeable, so every parse walks and copies them into a string that is thrown away at once. In the catch blocks it is cheaper but still pointless. Unused-local warnings across the project also hide warnings that matter.

I considered turning these into real log calls, since the messages already exist. That changes what the app emits, and for some of them it would print entire ad payloads. It is a separate decision from tidying. The task is to keep behaviour identical, so I only delete the dead locals. I leave every `syncPoint()` call where it is. What it does is unclear to me, and dropping it could change timing or other behaviour. The surrounding control flow stays untouched too. That covers the "last group with adTypeId 6 wins" loop, the adTypeId "1" branch for activity data, the fileSize and null-stream checks, and the `closeQuietly(fos)` cleanup in the catch paths.

The edge cases are about whether the deleted expressions could have had effects. Joining a string to a null reference yields "null" rather than throwing, so no null-pointer path disappears. The only way removal changes behaviour is if some element's `toString` threw, or had side effects, inside those parsed maps. For parser-built HashMaps and ArrayLists of strings that is very unlikely, but I will glance at what `WeatherDataParser.parseAds` and `parseTopicList` put into them. The `e.toString()` cases sit inside catch blocks already, so there is nothing to worry about there.

The same dead-string pattern is repeated across a lot of the codebase. It appears in the hot-city, city-search and scenic response listeners, the buy callbacks, `ScenicMapFragment.parseMapData`, both city-selection activities, `DownloadThread`, `MenuMessageHandler` and the click listener. I remove it uniformly everywhere, always keeping the `syncPoint()` line. Once that is done, a project-wide search for a string-typed local followed directly by `syncPoint()` should find nothing. I also need to confirm that no removed local shared a name with something read later in the same scope.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. Feeding `parseAds` output with several adTypeId "6" groups should still leave `datasHashMap` holding the last group's data. Input with no matching group should leave the previous list in place. A download whose size is zero or negative should still take the exception path, close the stream quietly and call `syncPoint()`. The project should also compile without unused-variable warnings at these sites.